The profile settings test taps the "call support" confirm button and the logout button through their view ids. A tap that should fail in the real app can still pass, because a renamed or relabelled button goes unnoticed. The test should press these buttons by the words a user sees, "呼叫" and "退出登录", so that wrong labels make it fail.

In ProfileTest the settings flow opens the worker-contact dialog and checks the phone in tv_phone. It then clicks call.findViewById(R.id.tv_sure) to dial, and later clicks setting.findViewById(R.id.bnt_logout). Clicking by id only shows that some view with that id exists and has a listener. It says nothing about what the user reads on it. Other tests in the suite are moving to clickText on a decor view for the same reason, so I'll use the existing clickText helper here with the dialog's window decor view for "呼叫" and the activity's decor view for "退出登录".

clickText probably has to find exactly the labelled view. If it matches text anywhere, "退出登录" might also appear in a title, so I should check the settings layout. I leave the unbind confirm (tv_unbind) as an id click for now. The test should still pin down the exact ACTION_CALL tel:4005550100 intent, the LoginActivity start and that setting finishes.